Several NVR settings screens use throwaway local names such as s, e, c, tmp, ints1 and i for values that carry real meaning: start and end times in a schedule range, the day carried over during a weekday rotation, a packed day schedule and its parsed ranges, a colon position, and an alarm-area frame width. Readers have to work out what each one holds. These locals should get names that say what they mean, and behaviour, log output and results must stay exactly the same.

In the schedule-detection activity, isValid walks the int array in pairs and compares datas[i*2] with datas[i*2+1] through locals named s and e. It returns false when both values are positive and the first is not smaller than the second. rotateRight saves the final element in c and shifts every other element right. The save path packs the typed times into tmp with packSchedule, unpacks them into ints1 with parseDayTimes, logs each entry and stores both into tmpSchedule and tmpTable. The code is correct but hard to follow, so I'll rename these to start/end, last, and schedule/ranges. The same kind of cleanup fits the related screens. In parseTime, i becomes colonIndex. In the alarm-area routine, c holds the first non-zero cell's value, which the existing comment says is the frame width, so runWidth suits it. Its stale mention in the comment about empty areas needs updating too.

I'm renaming only locals and leaving method signatures, control flow and comparison operators alone. The debug string literal "ints1[" also stays as it is, so the log output is byte-for-byte unchanged even though the variable is now ranges. I also need to check that no new name shadows a field. I don't know whether a field called schedule or last exists in this class, so that still needs a look.

There is no behaviour change, so existing tests should still pass. If I add anything, it should pin down that isValid rejects a pair where start equals end and accepts one where either value is zero, that rotateRight moves the last element to the front, and that parseTime turns "08:30" into 830.